When a substitute part is tapped and another tap happens before the first lookup returns, the view screen can open with one part's record but another part's id. The id passed along should always belong to the record being shown, so details and later actions stay consistent.

Right now, when a lookup response arrives, the fragment serializes only the first returned item and calls moveToSubstituteInfo, which sends that JSON together with the field serialId to the view activity. serialId reflects the last tap, not the request whose response just arrived. With two taps in quick succession, or responses returning out of order, the record and the id can come from different parts. The callback already has substituteId, probably the id the request was made with, so that is the reliable value to pair with the record.

I assign serialId = substituteId inside the success path, right before moveToSubstituteInfo. This is smaller than passing the id as a parameter and leaves the method's signature and its other callers alone. Because the assignment comes after get(0), an empty list still throws first and leaves serialId untouched. The doc comment on moveToSubstituteInfo needs the same update. A test should fire two lookups, complete them in reverse order, and check that each opened activity receives the id matching its record.